The view model behind the trips tab is named SearchViewModel, even though it loads, cancels and reviews the guest's reservations rather than searching anything. The name misleads anyone reading the trips code, and it should be renamed to match what it does.

In ViewModelFactory.create, every non-zero kind, negative ones included, casts first to TaggedHolder and second to ReservationRepository, then builds a SearchViewModel from app.trips.ui. That class backs TripsScreen. It holds the reservation state, cancels bookings by writing "CANCELLED", and submits reviews. Nothing about it is search. The name makes the trips code harder to follow. A nearby class named PhotoUploadAction actually runs addReview, which has the same problem. I am renaming the class to TripsViewModel in its own package and keeping its constructor and fields. A typealias or a deprecated subclass would leave two names for one thing, and the project gains nothing from keeping the old one.

Since this is a pure rename, every reference has to move together. That covers the factory's import and construction, the cast sites in MultiLambda, PropertySearchCoroutine, HomeViewModelTask and MultiCaseSuspendLambda, the addReview signature, PhotoUploadAction's constructor, TripsScreen's parameter and the Java DetailScreenLambda. I will probably also rename PhotoUploadAction to AddReviewAction and emptyTripsLambda to tripsTitleLambda while I am in there. Because create ignores modelClass, a test should check that a non-zero kind yields a TripsViewModel wired to the given holder and repository.